Some names in the bitboard position class mislead anyone reading the move generator or the evaluator. The per-side, per-file counter is updated only for pawns, yet its name suggests it counts pieces in general. The pawn-push mask is named as if it had to do with the centre of the board. The boolean that picks between the lowest and the highest blocker on a ray is named as if it meant a direction toward something. I want these names to say what the values actually hold, with no change in behaviour. The evaluator's pawn-structure code in particular leans on that counter.

In BitboardPosition, pieceFileCounts is incremented and decremented only inside the branch where (piece & 7) == 1, the pawn case, and its own doc comment already reads "Pawns per side and file." So the name and the contents disagree. The evaluator uses this array to decide doubled, isolated and passed pawns, and it loops until it has found that many pawns on a file. A reader who takes it for a general piece count could misjudge that logic. centralMasks is applied only to the pawn pushes, meaning the << 8 and >> 8 shifts in the move generator, and it masks out the promotion rank. Nothing about it is central. firstPiece's boolean "toward" chooses occupied & -occupied, the lowest set bit, over Long.highestOneBit, the highest, so what it really encodes is whether the ray runs in ascending square order.

I will rename these to pawnFileCounts, pushMasks and ascending. One option is to add comments and keep the old identifiers, but the fields are package-visible and read across several files, so a comment at the declaration does not help at the use sites. The other option is to flip the boolean's meaning, and that would force me to edit every call. A plain rename keeps every value and every branch the same.

A rename only compiles once every reference is updated. That means the declaration, addPiece, removePiece and clearBoard here, MoveGenerator's two pawn-push branches, the matching "toward" parameter in its slideAttacks, and every read of the counter in BitBoardEvaluator, including the comment that names the array. The counter is also read in the evaluator's edge-file sections, and probably in the inner-file sections that follow, so I need to check those too. westMasks and eastMasks keep their names because they already describe the diagonal captures. I also need to search for reflective or string-based references, or serialized names, which the compiler would not catch.

Since the behaviour should not change, existing tests ought to pass unmodified. The useful checks are a perft comparison on a few standard positions, which covers pawn pushes and the sliding-piece rays, and a comparison of evaluation scores before and after for positions with doubled, isolated and passed pawns.